When getRecentBetsByFilter is called with no date filter and no bet type, the bet_history request it builds has a doubled comma before outcome, so it is not valid JSON. Unfiltered lookups of recent bets should produce a well-formed request.

The method joins dateS and betType, strips the final character with removeLastChar, and always places that result between two commas: one after with_pool_bets:false and one before outcome. With a date or type present, this gives a clean object. With both pieces empty, the middle piece is probably an empty string, which leaves ",," in the where object. I still need to check that removeLastChar returns an empty string for empty input rather than throwing, because the fix relies on that.

I want the smallest change that keeps the current filtered output byte-for-byte. So I keep the single comma after with_pool_bets and attach the trailing comma only to a non-empty dataAndType. I'll also update the Javadoc to cover the empty case. A test should confirm that both pieces empty gives valid JSON with outcome right after with_pool_bets, and that date-only, type-only and both-present calls give the same strings as today.